Several UI lambdas and renderers use a project-local one-argument callback type for their callback slots. Other parts of the code, such as Kotlin lambdas and generated Compose code, work with the standard Kotlin function type instead. The two do not interoperate cleanly, so callers need adapters or casts that can fail at runtime. The item renderer should take and cast its callbacks as the standard Kotlin single-argument function type, matching the other lambdas being migrated, so any ordinary Kotlin lambda can be passed in directly.

ItemRendererLambda stores its callback as the local `Callback` type in the primary constructor and in both reordering secondary constructors. In one screen branch it also casts `extra` to `Callback` before handing it to `ItemListContent.ItemList` as `onChange`. That cast throws ClassCastException if the caller passes a plain Kotlin lambda. The same mismatch is being fixed in the neighbouring classes. PlayerContentLambda, ChipLambda and ContentLambda move their fields to `Function1`. DispatchLambda now casts receivers to `Function1<Any?, Any?>` and implements `Function0<Any?>` in place of `Producer`. So the underlying need is one function type across the codebase.

I'm replacing `Callback` with `Function1<Any?, Any?>` in the field, in every constructor, and in the `extra` cast. I won't add a wrapper that turns one type into the other, because that would keep two parallel types alive. The secondary constructors keep their argument orders, because they only reorder into the primary one. The two secondary overloads still resolve by position: one has `Action` as its fourth parameter and the other has `Any?` third. I need to check that no call site was depending on `Callback`-specific overload resolution. The `extra` cast is unchecked with generic arguments, so the compiler will warn and only the `Function1` type itself is checked at the cast. That is acceptable here.

`ItemListContent.ItemList` must accept `Function1` for both its callback and onChange parameters. I still need to check that, along with every caller constructing ItemRendererLambda, since other files are changing too. A test should construct the renderer with plain Kotlin lambdas for both callback and extra in the track-list branch. It should confirm there is no ClassCastException and that the callbacks are invoked with the expected items.